In the PDF server-save path of XTabHtmlWriter, the local variable holding the query string passed to ajaxPdfPrintNew has an unclear name, zload. It should be renamed to say what it holds, so the code is easier to read and maintain. The generated HTML must not change.

Right now the code encrypts filePath into propKey and formats a query string of the form "reportMode=PDF&key=%s&reportFlag=pdfserversave". It stores that string in a local called zload. The value goes out as a quoted argument in the ajaxPdfPrintNew call, just after parameterTranferMethod and before the paper width and height. The name zload gives no hint that the string carries the PDF request parameters, and that slows down anyone reading the method. I'm renaming it to pdfParams. The variable has only two uses: where it is declared with String.format and where it is appended into htmlBuffer.

This is purely a readability change. The format string, the argument order, and the quoting in the generated JavaScript stay exactly as they are. I'm leaving parameterTranferMethod and the repeated getPrintCallTag call alone so the change stays small. The new name is a local, so nothing outside this method is affected. Any test should check that the HTML emitted for this path stays byte-for-byte the same.